On the social profile setup screen, saving fails with "Mobile or Email is required" unless both mobile and email are filled, though either should suffice. The permission request there also asks for camera and storage when it should ask for location access.

The validation chain in the setup activity joins the two emptiness checks on tvSocialMobile and tvSocialEmail with ||. So the branch that shows "Mobile or Email is required" fires when either field is blank, and the existing comment even admits both are demanded. The toast text states the intended rule, so I change the operator to && and fix the comment. The branch then blocks only when both are empty. I leave the toast text as it is. A test should cover mobile only, email only, both filled and both empty; only the last should fail.

The permission request with the foreverDenied callback asks for CAMERA and WRITE/READ_EXTERNAL_STORAGE. The flow it serves probably needs location, so I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. I still need to check that the manifest declares both location permissions and that nothing else relies on this call to grant camera or storage.